Some local variable names in the click handling code are numbered leftovers that say nothing about their role. Examples are locationFragment2 for the location picker dialog and objOut/objOut2 for the streams that write the calendar and kundali preferences into the backup zip. These names should describe what each variable holds so the code is easier to read and review. Behaviour must stay exactly the same.

In ActionClickListener, case 4 creates a LocationFragment and shows it through the activity's support fragment manager. The variable is called locationFragment2, although nothing in that case uses a first one. In the backup branch, two ObjectOutputStreams wrap zipOut. One writes calendarSettings.getAll() into the "HinduCalendar" entry and the other writes kundaliSettings.getAll() into "dorrotec_prefs". Their names, objOut and objOut2, only say what order they were created in. I'll rename them to locationDialog, calendarPrefsOut and kundaliPrefsOut. Each name should match the preferences it serializes, so a reader can pair a stream with its zip entry without tracing it back.

This is a rename only. The entry names, the write order and the closeEntry calls stay as they are. The existing comment says each entry gets its own ObjectOutputStream and that none is closed, because closing one would also close zipOut. That design stays, so I won't merge the two streams into one or wrap them in try-with-resources. The same clean-up is probably worth doing in the sibling listeners that have numbered locals. Since nothing changes at runtime, the existing tests are enough: a backup should still produce both entries, and each should deserialize to its preferences map.